The coupons empty-state lambda no longer matches the current component APIs. It calls MsNoItem with old parameter names, and its holder object has a backtick-quoted name containing a `$`. The coupons screen should compile again and keep showing the same empty-coupons title and message.

The singleton object holding the coupons empty-state lambda builds MsNoItem with paddingValues, titleText and messageText. Other call sites of MsNoItem, such as the information list's no-notices lambda, are moving to contentPadding, title and message. MsRetryLayout likewise moves from paddingValues to contentPadding. That suggests the shared component's signature has changed, so the old named arguments here probably no longer resolve. I update this call to the new names and keep the same padding values: space6 on start and end, space14 on top. The Japanese title and message strings stay as they are.

The information list object is dropping its backtick `$` form for a plain ComposableSingletons…Kt name, and I rename this object the same way to match. I still need to check anything else that refers to the old object name and update it too. A test or preview should confirm that the empty coupons state renders the same title, message and top padding as before.